When the PC lists the phone's pictures, each entry comes with a thumbnail it can fetch. Nothing yet checks that this thumbnail is actually made from the picture: the test phone's media store records a thumbnail path for each scanned picture, but the platform's thumbnail loader gets no real picture to decode from it. A PC that fetches a thumbnail for a listed photo should receive a small image that looks like that photo. Without this, thumbnail support can break, or produce empty or wrong images, and no test would catch it.

Today the host's media scanner call sorts a scanned file into a table by its extension: ".mp4" goes to video, ".mp3" to audio, and everything else to images. Every picture or video then gets a thumbnail row pointing at the file's path plus ".thumb". The provider's getType returns null, though, so the platform's thumbnail loader has nothing to work from. The tests only cover listing and the plumbing around it. None of them covers a thumbnail whose pixels come from the picture.

I want the real thumbnail path exercised, not fake thumbnail bytes written beside the photo. So the test provider has to act more like the real one. The scanner should record each file's MIME type, guessed from its name, and pick the table by that type's kind. Files that are not image, video or audio should stay out of the media tables instead of landing among the images. getType should return the recorded type for a media row, and the provider should hand back the row's file so the loader can decode it. The ".thumb" file is then made when it is first asked for. Decoding and compressing real pixels needs Robolectric's native graphics. I enable that only on this test rather than on the whole class.

Running in another graphics mode means this test runs in another sandbox. The phone's ports are freed by a reset in the other sandbox, and that reset cannot reach this one. So teardown should also call Phone.reset() after closing the PC client, or ports may stay taken between tests.

The test writes a 320 by 240 PNG filled with rgb(200, 30, 30) under DCIM/Camera and scans it through the "scan_file" call. It then connects the PC, sends "files 0", and fetches the first entry's "tn" with its "mi" through "get". It reads back "red.png.thumb" from the PC's folder and checks that the centre pixel is within 8 of the source colour on each channel. Checking the centre, with that tolerance, pins down that the thumbnail comes from the picture while allowing for scaling and compression.